The cache pruning for downloaded ad videos and images fails whenever the oldest cached file is still in use. Once the first entry is on the keep list, cleanup stops making progress: nothing else is deleted and stale files pile up on the device. Pruning should skip over entries that are still needed and keep removing unneeded ones until the list is back down to five or every entry has been looked at. The same problem and the same expected behaviour apply to the equivalent video cleanup in the download utility.

In both cleanup blocks, the mp4s and imgs loops run while the list has more than five entries, for at most size − 1 iterations, and they always read element 0. If that entry is not in validCacheFiles, it is deleted from disk and from the list, so the next iteration sees a new head. If it is in validCacheFiles, nothing changes, and every remaining iteration looks at the same retained file. The loop uses up its iterations on one entry and never reaches the unneeded files behind it. DownloadUtil has the same shape with local, temp and retainList.

I want to keep the loop structure and its bounds as they are and add a kept index that points at the first entry not yet checked. A removal leaves kept where it is, because the next element shifts into that slot. A retained entry moves kept forward by one. Each iteration therefore either removes an element or advances kept, so there is always progress. Bounds still hold: kept plus removals never exceeds size − 1, so kept stays below the current list size. I considered rewriting this as an iterator with remove(), but that changes more code than needed in four copies across two files.

One thing to check: the mp4 branch removes by the string after .replace(...). If that differs from the stored entry, remove does nothing, kept does not move, and the loop stalls on that entry again. I need to confirm that removal matches the entries actually stored. Tests should cover a list of more than five where the first entry, or several leading entries, are retained. The expected result is that unretained entries after them are deleted until the list has five entries or the iteration bound is reached, and no retained entry is ever deleted.